The comments in our data-binding classes, including NovelCategoryBinding, cite a literal variable id such as 42 and a method called b(). The code itself checks BR.viewModel and does its work in executeBindings(). Readers can't tie the comments to the code, so the comments should use the names the code uses.

In NovelCategoryBinding, setVariable compares variableId against BR.viewModel, yet its comment says only id 42 is accepted. The numeric value of BR.viewModel is not a literal in this class, and it can differ from one binding class to the next. The other bindings cite 300, 229, 11, 159, 13, 376 and 252 for the same constant, which shows the numbers can't be trusted. The Javadoc on onChangeViewModelTitle says the 7 mask is in b(). The method that tests the dirty-flag masks is probably executeBindings(), so b() sends readers to a name that is probably wrong.

I will cite the symbols themselves and not restate values. Copying in the current number of BR.viewModel would go stale again. The same wording problem runs through many binding classes, so I'll fix each one the same way. AuthorInfoItemBinding's constructor comment names a(int, Object, int), which I'll point at onFieldChange instead. Only comments change, so behaviour stays the same and no test is needed beyond checking that it still compiles.